The drawing test places its touches and reads the saved PNG at hard-coded screen pixels that only make sense for one canvas size. The page is drawn scaled and offset to fit the surface, and can be zoomed, so those numbers drift away from the shapes they are meant to hit: the heart's inside, the rainbow line, the zoomed quarter. The test should name every point as a position on the 0–400 page and find it wherever the canvas actually shows it. Then it keeps checking the same drawing when the canvas scales differently.

Right now the test works in raw view pixels. `touch(action, x, y)` sends a `MotionEvent` at exactly the x and y it is given. The checks on the saved file call `png.getPixel` with fixed numbers such as (152, 150) for the inside of the heart and (287, 90) for the zoomed stroke. The comment on the zoomed stroke even records the zoomed area as (152,0)-(304,150). That bakes in one canvas width and one placement of the page. Nothing ties those numbers to the page the surface draws.

The surface does not show the page one-to-one. It holds `zoomLevel` as the page-to-canvas scale, plus two offsets, `unusedScale` and `unusedOffset`. Going by how they are used, those are the horizontal and vertical margins left when the page is fitted. The name `unusedScale` for a horizontal offset is unclear, but the mapping needs both values. When zoom is on there is also `zoomMatrix`. A fixed pixel therefore lands on a different part of the page whenever the fitted size changes, and so do the zoom tap and every PNG probe.

Re-picking the hard-coded pixels for the current size would just move the problem. Instead I want the test to speak in page units, 0 to 400, and convert at the edge. `touch` will scale x and y by `zoomLevel`, add the horizontal and vertical offsets, and pass the result through `zoomMatrix.mapPoints` when a zoom is active. That way the same page point gets hit whether or not the view is zoomed. A separate `pixel(png, x, y)` helper does the same scaling and offsetting for reading the saved bitmap and rounds to whole pixels. It deliberately ignores the zoom matrix, because the saved image is the canvas itself, and the test closes the zoom (and asserts `zoomMatrix` is null) before saving.

With that in place every coordinate becomes a page coordinate. The heart's inside is the page centre (200, 200). The pencil line runs along y 375 near the bottom. The rainbow runs along y 20 at the top. The rubber crosses the pencil line at x 90. The zoom tap at (300, 100) selects the top-right quarter. The zoomed stroke at x 380 from y 67 to 167 lands in that quarter, and its colour is checked at (380, 120). I need the zoom assertion, `zoomMatrix.mapRadius(1)` equal to 2, to still hold. That confirms the tap chose a 2× zoom before the mapped stroke depends on it. Rounding in `pixel` matters at outline edges. The outline probe at (81, 200) and the outside probe at (23, 200) should keep enough margin from the line that rounding to the nearest pixel does not flip them.

The rest of the test keeps its structure: the tap order and the checks on `player.isPlaying()`, the undo button and the file name pattern. The final `stroke(20, 200, 30, 200)` keeps its numbers. It only needs to trigger a stroke so the save button shows again, so its exact position on the page does not matter. Elsewhere, the gallery test is moving toward the same idea. It computes the page's middle row from `zoomLevel` and `unusedOffset` instead of assuming a pixel, so the two tests agree on how a page maps to the canvas.

What the test should pin down, in page terms, is this. The pencil colour appears where it was drawn and white where it was rubbed out. The rainbow shows different colours at its two ends and is not white. The zoomed stroke lands in the intended quarter with its green. The fill keeps its first colour at two interior points after its second colour is undone. The outline stays on top of the fill. Points outside the outline remain white.